The category goods result contract declares its two Model methods as returning a type named `g0`, whose meaning is unclear. Readers and the build should see RxJava's `Observable` there instead, matching what the network layer returns. The goal is source that compiles and reads plainly.

`CategoryGoodsResultContract.Model` imports `io.reactivex.rxjava3.core.g0` and declares `getCategoryGoodsResult` and `getShopGoodsList` to return `g0<BaseObjectBean<ShopGoodsListBean>>`. I read `g0` as RxJava's `Observable`. The API service, the model implementations and the other contracts use that type, and I'm switching them in the same pass, along with `okhttp3.i0` to `RequestBody`. If only some files change, the types stop lining up: `CategoryGoodsResultModel` would override with `Observable` while the contract still says `g0`. So this contract has to move to `Observable` together with its implementation and the Retrofit interface.

I'm keeping the parameter lists as they are. The model's parameter names differ from the contract's (`pid, title, page…` against `cid, keyword, shopId…`), but the types line up position by position as int, String, int, String, int, int. Overrides still match, and renaming parameters is outside this task. The presenter that subscribes to these methods probably needs a look too, to make sure it doesn't spell out the old type. The real check is a clean compile. Beyond that, a presenter test should confirm that subscribing to either Model method still delivers a `ShopGoodsListBean`.